The helpers in ViewModelUtils that turn a preference index into a summary string id have permission-themed names: title, label, description and message. In fact they return dark mode, system unit, temperature unit and wind speed unit labels. The misleading names make the settings code hard to read and easy to misuse. They should be named for what they return.

Each of the four helpers maps a 1-based index to a string resource. getPermissionTitleRes returns dark_mode_on or dark_mode_off. getPermissionLabelRes returns system_unit_metric or system_unit_imperial. getPermissionDescriptionRes returns the Celsius or Fahrenheit label. getPermissionMessageRes returns wind speed labels, with valid indexes 1 through 5. Nothing about permissions is involved, so a reader of the settings fragment or SettingsChangeListener has to look inside each helper to learn which preference it serves. I rename each one after its content: getDarkModeLabelRes, getSystemUnitLabelRes, getTemperatureUnitLabelRes and getWindSpeedUnitLabelRes.

This is purely a rename. I leave the when bodies and the throwing behaviour for out-of-range indexes untouched, and the doc comments already describe that contract. I could have merged these into one function keyed by preference kind, but that would change the call shape and the error behaviour, and a rename keeps the risk near zero. Every caller has to be updated. That means the fragment's initial setSummary calls and branches 6, 7, 8 and the default branch of SettingsChangeListener. Other call sites probably exist, so I still need a project-wide search. Existing tests should keep passing with only the names changed, still pinning each index to its resource and checking that an invalid index throws.